The company reviews screen, and the company profile screen next to it, refer to profile classes (reviews adapter, ratings and review models, presenter, view contracts and rating helper) through old scattered top-level packages, and use loading-indicator calls that don't match the shared base activity. The screens should take all of these from the app's own profiles package and use the base activity's standard progress indicator. The indicator should appear while a company's ratings and reviews load and disappear once reviews arrive or a request fails. This keeps both screens building and behaving consistently with the rest of the app.

Right now the reviews activity imports ReviewsAdapter, CompanyRatings, CompanyReviewsResult, Review, ReviewsEmptyState, ProfilePresenter, ProfileView, ProfileReviewsView and RatingCalculator from the adapters, models, presenters, contracts and base packages. CompanyProfile already comes from mx.com.caldalor.profiles and BaseActivity from mx.com.caldalor.helper. When a profile is present, it builds the presenter, calls loadProfile and then loadContent(). Otherwise it finishes. Both onRequestError and the end of the reviews-loaded path call hideLoading(). The profile classes now live together in mx.com.caldalor.profiles, so these imports need to point there.

The loading calls are the other half. This activity extends the helper BaseActivity, whose indicator is probably driven by showProgress and dismissProgress rather than loadContent and hideLoading; I still need to confirm that against the class. I'll switch to those names instead of adding loadContent/hideLoading aliases to the base class, so there is only one way to show progress. ProfileCompanyActivity needs the same import moves, including its own BaseActivity import, which still comes from base. It also needs the same progress calls at start, after reviews, after ratings and on error.

For edge cases: with no profile the screen finishes without ever showing progress, which is fine. On a request error the indicator is dismissed before finish(). The presenter drops any result that arrives while the activity is finishing, so dismissProgress is not reached then, though the screen is closing anyway. A network exception comes back as a request error, so it also dismisses the indicator and closes the screen. A test should check three things. Progress shows after loadProfile is started. It is dismissed when reviews load. A failed request dismisses it and finishes the screen.